The preference dialog that combines a seek bar with a checkbox uses vague names for its defaults and its public static accessors: a "flag", a "progress" and an "enabled" value, plus a listener parameter called `when`. From these names you cannot tell which one controls vibration and which ones control sound, so every caller has to guess. I want the defaults, the accessors and the listener parameter to be named for what they stand for: vibration on or off, sound volume, and sound on or off. Behaviour, stored preference keys and default values must stay the same.

The dialog handles two preference keys. In the first branch of the view binding it pairs `defaultVibrateIndex` with `defaultFlag`, so that boolean is the default for the vibration checkbox. In the second branch it pairs `defaultProgress`, which is 100, with `defaultEnabled` as the seek-bar and checkbox defaults. From that pairing I take these to be sound volume and sound on or off, though I'm inferring this from how the values are used. The three static readers `isFlagEnabled`, `getProgressPref` and `isEnabledPref` return these values from the default shared preferences, using keys produced by helper calls whose exact values are unclear to me. The names describe the widget type, not the setting, and that is the whole problem.

I'll rename the fields to `defaultVibrateOn`, `defaultVolume` and `defaultSoundOn`. The readers become `isVibrateOn`, `getVolume` and `isSoundOn`. In `onProgressChanged`, the third parameter becomes `fromUser`, which is what the seek-bar listener's boolean actually means. I'm keeping the values `true`, `100` and `true`, and I'm not changing the key expressions, so anything already saved on a device still reads back the same.

I considered an alternative: add new accessors and keep the old ones as deprecated wrappers. That would shield callers from breakage. But these are small static helpers, and keeping two names for one setting would preserve the confusion this change is meant to remove. A plain rename is cleaner.

What needs care is the callers. The three readers are public static, so other classes probably call them to decide whether to vibrate or play a sound and at what volume. Those call sites need a look and an update to the new names, or the build breaks. I also need to check that each caller still gets the reader it meant to use. The old names were ambiguous enough that a mix-up could already exist, for example code reading the "flag" when it meant the sound setting. A rename won't fix that, but it makes it visible. The `fromUser` rename is purely local. The method body only checks `tracking` and doesn't read the parameter in the lines I'm touching, so nothing else depends on it.

No behaviour changes, so a test should pin down equivalence. With empty preferences, `isVibrateOn` and `isSoundOn` return `true` and `getVolume` returns 100. After writing values under the same keys the old readers used, the new readers return those values. The dialog should still show the same defaults in both branches when nothing is stored.